Saving a sales return a second time duplicates its credit. This happens for both the order-based return and the plain sales return. On the first save, the client gets one credit title, settled through the return's credit group. When the user opens that return and saves it again, another credit title and another settlement are added to the same group, and the old ones stay. The client ends up with twice the credit. Re-saving a return that gives a credit should leave exactly one credit title for the client and exactly one settlement in the return's credit group.

Both save routines, salvarDevolucaoPedComercio and salvarDevolucaoVendas, begin the same way. When the return already has an identifier above zero, they record its current devolution group and credit group, and for vendas its title to pay back. They then rebuild the settlements and titles and delete records left unlinked after saving. When the credit group comes back still attached to the return, the cleanup never touches it. The rebuild adds a fresh credit title and a fresh settlement to that group, and the settlements from the previous save are probably never removed. So every save adds one more credit title for the client's person and one more row in baixa_titulo under the group.

My fix is to take a copy of the credit group's current settlements at the point where the services already record the old links, before the rebuild adds new ones. After the rebuild, if the return still points to a credit group and there was an old one, I delete each copied settlement and its title. Both are reloaded by primary key first. The screen hands in detached objects, and the existing loop over titles already reloads through findByPrimaryKey before delete, so I follow the same pattern. The copy must be a separate list. If I iterated the group's collection after the rebuild, I would also delete the new settlement.

The code suggests two other routes. I could drop the whole credit group and build a new one. The services clearly keep the group when it is still linked, though, and the return's id_grupo_de_baixa_credito would then have to move on every save. I could also simply remove entries from the collection and rely on the mapping to delete orphans. I have not confirmed how that collection is mapped, and the titles would still be left behind. Deleting explicitly is more predictable.

Now the edge cases. On a first save the identifier is null or zero, so the list stays empty and nothing changes. If the new state no longer has a credit group, the guarded block does not run and the existing cleanup stays in charge; I should still check that this path removes the old credit titles. If an old settlement's title is shared with something else, deleting it would be wrong. For credit titles created by the return itself, that probably does not happen. The change is the same in both services, so I apply it to both.

The tests go in PedidoComercioTest, using their own ids 8300001/8300002 so they stay apart from the existing 7300xxx data. A shared fixture sets up the following records:
- a client with its account and its advance account
- a person and a billing unit
- an own invoice
- an EmpresaContabilidade carrying a return management plan

Each test inserts a return with gerar_titulo_baixa_devolucao set to 1, a credit of 40 and no credit group. It then saves the return twice the way the screen holds it. For each save it loads the return, initializes the lazy collections the services read, and passes a detached copy. After each save it flushes and clears the session so the second pass really works on persisted state.

The assertions pin down that the count of titles for person 8300001 rises by exactly one across both saves. They also check that exactly one baixa_titulo row sits in the group referenced by the return. For vendas I write the helper with a parameter for the value to pay back. That way, a later case can cover a return that has both a credit and a title to pay back.